Turning the phone while adding an area or editing quiet times loses what the user has entered. A dialog that is open when the device rotates should come back on the same entry, with the typed name and the quiet times already added. Pages of the main screen's schedule pager should also keep reloading after rotation. Tests should check each of these cases.

Today the zone tests never rotate anything. The helper that follows a menu item into ZoneListActivity builds the activity and keeps only the instance. It drops the ActivityController, so a later test step has nothing it can call recreate() on. In the add-area flow the user types "Home" and then presses Save. If the activity is recreated at that point, the dialogs probably rebuild from scratch and the pending area is lost. The quiet-time editor opened on "22:00 - 06:00" has the same weakness. The main-screen tests likewise check the pager's fragments only on a fresh activity.

I'll make the helper keep its controller in a static field, next to the launcher. That lets a test recreate whichever screen a menu item opened. In the add-area test I'll add a quiet time and then recreate the main activity, then press Save and expect the HOME tab and the time range to appear. In the editor test I'll recreate while the editor is open, then tick Sunday and press OK. That only works if the editor came back on that same entry. For the main screen, I'll recreate first, then append a row and send SCHEDULE_CHANGED. The restored page must still react and show the extra row. The app code that saves this state still needs to be written to match.